The input-card view holders for chat use unclear parameter names. In the password card, the constructor takes its message parent layout as `design`, and `bindMessage` takes its message as `message1`. Neither name says what the value is, and `message1` suggests a second message exists when there is only one. The sibling name card has the same problem. I want both holders to name these parameters for what they hold, matching the names the base class methods already use. Behaviour must not change at all. The goal is only to make the binding logic easier to read and keep consistent across the card holders.

Today the password card holder's constructor takes a `ConstraintLayout` called `design` and passes it straight into `setMessageParent`. So the value is the message parent, and the name should say that. `bindMessage(SalesIQChat chat, Message message1)` is a long method that uses `message1` everywhere. It calls `super.bindMessage`, sets the message text through `MessageRenderer.setMessageText`, and shows or hides `displayImage` based on the display card image. It then hooks up the image click to `cardActionListener.onImageClick`. After that it decides whether to show the password input row: the message must be the last message, `chat` must be non-null with status 2, 5 or 6, and the meta must carry an input card. Finally it calls `updateTimeView`. The trailing `1` has no meaning, and `design` hides what the layout is for.

I plan to rename `design` to `messageParent` and `message1` to `message`, and do it consistently in the name card holder too. The two classes are nearly copies of each other, and diverging names would make comparing them harder.

Another option would be to extract the shared gate logic into the base class. That is tempting, since both holders repeat the same status check. But it changes structure and risks subtle behaviour shifts, while this task is meant to be a pure rename. I'll keep it that way.

The rename has to cover every use, including inside the anonymous `View.OnClickListener`. That inner class captures `message1`, which compiles only because the parameter is effectively final. The renamed `message` is still never reassigned, so capturing it stays legal. I also need to check that no field or local named `message` already exists in the class. A field would be shadowed, and a local would clash. Nothing in the visible parts suggests one, but the whole file still needs a look, especially the section between the shown hunks where saved input values are restored. Parameter names are not part of the Java signature, so callers of the constructor and of `bindMessage` need no changes. The `@Override` annotation also stays valid.

For testing, nothing new should be needed. Existing binding tests, if there are any, should pass unchanged. The behaviour worth pinning down is unchanged. The image should show only when the display card has an image, and clicking it should report the bound message. The password row and button should appear only under the last-message, status and input-card gate. The time view should stay hidden only when neither the image nor the input is shown.